The device-details edit bottom sheet has drifted out of step with the shared UI library. It imports the back button from an old navigation package and a string-ID holder that is no longer the canonical one, and it uses capitalized AppDimens names that don't match the current naming. It should compile against the consolidated back button, the regular StringIds, and the current dimension names, like the other sheets and screens.

This edit sheet still pulls BackIconButton from app.compose.navigation and StringIdsNone from app.res.dimens. It also pads the submit button box with AppDimens.ButtonPadding and the content column with AppDimens.PaddingMedium. Other screens are moving to a single navigation.BackIconButton, to app.res.dimens.StringIds, and to lower-camel AppDimens members. Elsewhere a function-style largeSpacing() becomes the property largeSpacing. So this file will break once the old packages and names go away. Swapping imports and renaming the two dimension references is the minimal fix. Aliasing the old names back in would only keep the inconsistency alive.

Some call sites elsewhere need their callback argument renamed to onClick, so I need to check how this file calls BackIconButton and whether its parameter name still matches. I should also check that every string reference used here still exists in StringIds, and that buttonPadding and paddingMedium are the values the old capitalized names held. Otherwise the spacing shifts quietly. Beyond a clean compile, a screenshot or layout test of the sheet would pin down the submit button padding and the horizontal content padding.